The profile menu item delegates fetch their view binding as a plain ViewBinding and cast it to the concrete binding class inside `bind`. This is unchecked and repeated in every delegate. The binding should already come back with the right type, so no cast is needed.

In the profile menu delegates, the shared typed delegate is created as `createTypedAdapterDelegate<..., ViewBinding>`. It is passed `factory` and `prefetchCount` arguments. Inside `bind`, the code calls `getBinding()` and casts the result, for example to ItemProfileMenuLanguageBinding. The comment already admits that the cast only holds because viewHolderFactory inflates that binding. The root problem is that the binding type is erased to ViewBinding, so every call site has to restore it by hand.

I am moving these delegates to the typed `binding` accessor. I am also calling `adapterDelegateViewBinding` with the holder type `BindingViewHolder<ItemProfileMenuLanguageBinding>` and the binding type as explicit type arguments. That way `binding` already has the concrete type. Inference now takes the factory's types instead of the forced ViewBinding parameter. The parameters are renamed to `viewHolderFactory` and `prefetchViewHoldersCount`.

In this file, only the import changes from `getBinding` to `binding`. I still need to check its `bind` block for a leftover cast. The core recycler helpers probably need the matching signature change. A test should confirm that binding an item fills in the icon, title and selected-language text.